In the goods audit list adapter, the view holder's binding method takes its GoodsAuditBean under the parameter name cleaningTaskBean. That name looks copied from a cleaning-task adapter. Anyone reading or changing the audit row logic has to stop and check whether a cleaning task is really involved. The parameter should carry a name that matches what it holds: the goods audit record. Behaviour stays exactly as it is. The text, colours, backgrounds and click handling for delivery and audit status must not change. This is a readability cleanup only.

At present setDataToView in the GoodsAuditAdapter view holder takes a GoodsAuditBean but names it cleaningTaskBean. That name then shows up in every line of the method that reads the row. It reads the house type, the address parts passed to LaunchUtil.getAddr, and dealStatus, which decides between "已配送" and "未配送" and the matching colour. It also reads type and goods names, audit state, source name, audit and deal handler names, and the remark. The type is right, but the name says the data is a cleaning task. That misleads a reader and hints at a copy-paste origin that might hide other leftovers.

The fix is a rename of the parameter to goodsAuditBean, applied wherever it is used in the method. That includes the two lambdas that pass the bean on to onSelectClick.onClick: the one on dealStatusTv and the one on auditStatusNameView. Java lambdas capture the effectively final parameter by value, but their bodies refer to it by name, so the rename has to reach inside them too. If any use is missed, it will not compile, and that is a useful check. The local variables houseType, houseTypeTv, audit and auditStatusTv already have fitting names, so I leave them alone.

I thought about going further while I'm here. The repeated getDataBinding() calls could be pulled into a local, and the nested ternaries mapping audit 0/1/other could be tidied. I'm choosing not to. Doing that would turn a pure rename into a behaviour-sensitive edit. The mapping is already spelled out in comments, so it is better left in place and reviewed separately if anyone wants it. The same goes for the empty-name guard around the house type substring: it stays as written.

A few behaviours must survive unchanged. A delivered row, where dealStatus is 1, keeps its click listener but ignores the click. The audit status view only gets a click listener when audit is 0; the else branch handles every other value. getPosition() is still read at click time, not at bind time. A rename touches none of this, but I'll read through the finished method to make sure no condition or argument order moved. That includes the order of getDetailName, getHouseNum, getRoomNo and houseType in the getAddr call.

Nothing outside this method needs to change. The parameter name is local to the override, so callers in BaseRecyclerAdapter and the onSelectClick interface are untouched. In the same spirit, the onChangeView callback in AccountEntryActivity calls its Object argument position while treating it as a PickerDictionaryBean. Renaming it to item fits what it actually carries, and it is another local-only rename. Other adapters in the project probably carry similar borrowed names and could use a look later, but I won't chase them now.

Since nothing visible changes, there is no new behaviour for a test to cover. The main check is that the project compiles. Beyond that, any existing or quick check should confirm the same outputs. A dealStatus of 1 shows "已配送" and does not call onSelectClick; any other value shows "未配送" and does call it. Audit 0, 1 and other map to "未审核", "通过" and "驳回" with their backgrounds and colours. The audit status view fires onSelectClick with the bound bean only when audit is 0.